The shop-front photograph screen still reads its server-driven settings straight off the application class: the list of new-POI types for the type wheel, and the allowed shooting distance right_distance. The shooting distance is used both when launching the camera and when checking the user's distance from the POI. Other screens are moving these settings to a dedicated configuration holder, so this screen should read the same values from there. Otherwise it keeps a dependency on the application object. The user-visible behaviour must not change: the same types, the same fallback list, and the same distance checks.

At present this activity takes its configuration from CPApplication in four places. The type wheel calls CPApplication.getNewAddTypeArray(), and if that returns null it falls back to five built-in types (购物, 餐饮, 住宿, 娱乐, 其他). The camera launch for a later shot (request 2) passes CPApplication.right_distance as SHOOTED_DISTANCE_KEY. The map-marking launch (request 53) passes the same value. The range check compares calculateDistance between the POI and the current location against that distance and shows "距离太远啦~" when the distance is larger. A first shot passes -1 instead, and that path is not affected.

The need is structural, not a bug. The configuration values now live in com.autonavi.gxdtaojin.base.ConfigDataManager. Sibling screens read right_distance, wrong_distance, mModify_distance, mPhone_Address_distance, mLocationAcr and getNewAddTypeArray() from there, and they use NetworkUtils and DeviceInfoUtils for the other helpers. If this activity keeps pointing at CPApplication, it depends on fields that are probably being retired or left stale. That risks two sources of truth for the same distance.

I'll do a plain substitution: import ConfigDataManager, then replace each CPApplication.right_distance and the getNewAddTypeArray() call with the ConfigDataManager equivalents. I could add a thin accessor or inject the values, but the other screens reference the static members directly. Staying consistent with them is simpler and keeps the change mechanical. I'll also update the comment above the camera launch so it names the new source of the distance, since it explicitly mentions where the value comes from.

Edge cases to keep intact: the null fallback for the type array must still apply, so I need to confirm that ConfigDataManager.getNewAddTypeArray() can still return null when the server sent nothing, rather than an empty array. An empty array would bypass the fallback and leave an empty wheel. The distance comparison must keep the strict greater-than. I should also check that right_distance in ConfigDataManager has the same type and default as before, because it goes into an intent extra, and a type change would alter which putExtra overload is used and break the receiver's read. CPApplication may still be used elsewhere in this file, so I won't remove anything else.

A test should pin down a few things. The wheel shows the configured types when they are present and the five defaults when the getter returns null. The extras for requests 2 and 53 carry ConfigDataManager.right_distance. A location just beyond that distance triggers the toast and returns false, while one at exactly the limit passes.